On the nurse selection list, a worker whose profile has no job title, or a title code outside the known range, shows a wrong rank. In a scrolled list, the row can even keep the previous worker's rank. Such workers should load normally, and their rank should read 暂无 ("none yet") so the list stays truthful.

Today the list parser reads the title with temp.getString("jobtitle"), which throws when the key is missing. Later the adapter runs Integer.parseInt on the stored value and switches over cases 0 to 5 with no default. A code like 6 matches nothing, so server_grad is never set. Because the row view can be a recycled convertView, it keeps whatever rank the earlier worker had. A JSON null would probably also fail, either at parse time or in parseInt.

I will read the field with optInt("jobtitle", -1), so a missing or unusable value becomes -1. The switch then gets a default branch that shows 暂无. The map now stores an Integer, not a String. The adapter still calls toString() before parseInt, so that path works, but I should check that the map's value type accepts it. I don't need a separate null check, because one default branch covers both the missing case and the out-of-range case. A test should set a worker's code to 6, render that row into a view reused from another row, and assert the text is 暂无. It should then restore the original value.